The toast helper is moving to a string-receiver style, where the message is the receiver rather than the argument. The mobile-binding screen still uses the older argument style when it rejects an incomplete phone number. It needs to follow the new convention so it keeps compiling and reads like the rest of the codebase.

Right now, two click handlers in NewMobileBindActivity check the number with binding.etPhoneNum.checkPhoneNumComplete(). One is the countdown that requests a verification code, the other is the confirm-bind button. When the number is incomplete, each handler logs an error, calls toastShort(getString(R.string.enter_the_correct_phone_number)), and returns from the listener. The toast helper is being reshaped so that it is called on the string itself. The presenter's success toast for verification_code_sent is moving to the same form, and the free-function call here probably stops resolving or becomes the odd one out.

I'll just swap each call to getString(...).toastShort(). The message resource, the log lines, the early return and the presenter calls all stay as they are. I won't wrap the helper or keep an overload around, because the other call sites are converting directly. A test should check two things. An incomplete number shows the "enter the correct phone number" toast. And neither getMobileVerifyCode nor bindMobile is reached in that case.